The data class describing a single form text field is called FormState, a name that is probably taken or ambiguous elsewhere in the project. Rename it to FormState2 so field-state objects can be referred to unambiguously, and keep every mapper and test working with the new name.

LoginStateMapper builds the password and login fields by calling the FormState constructor. It passes the value, NoTransform.INSTANCE, a visibility, a hint, true, an error flag, the input options, a title, null, and 15616 as the defaults mask. AuthFormMapper does the same in its two field branches. The name FormState is generic enough that it probably collides with, or is easily confused with, some other state type. The simplest fix is to rename the data class. A typealias or a package move would leave the old, ambiguous name in use.

The rename changes only the name. The constructor arguments, including null and 15616, stay exactly as they are. Every construction site has to switch, both cases in LoginStateMapper and both in AuthFormMapper. I still need to search for any other references. The tests in Part02cLoginStateMapperTest and Part02cAuthFormMapperTest cast to the class. They should cast to FormState2 and go on checking title, visibility, hint and hasError, which confirms the behaviour has not changed.